In SectionDownload's getError method, the local variable that accumulates the section-level error code is misspelled "compountErrorCode". The typo shows up in every branch that maps part failures to section codes, and again where the SectionDownloadException is built. It makes the code harder to read and to search for. The variable should be spelled correctly throughout the method, and the method should behave exactly as it does today: the same code mapping, the same message and the same exception.

getError walks the collection of OperationFailure objects and folds each failure into one section error code through condenseErrorCode. One kind of error maps codes 35 and 45 to 31 and everything else to 41. PartDownloadException maps 10 to 11, 40 to 21, and everything else to 41. Any other throwable maps to 41. The method also collects the throwables. If there is more than one, it builds a SectionDownloadException with the list; if there is only one, it passes that single error. The accumulator holding the code is named compountErrorCode. That is a misspelling of "compound", and it is the only problem here.

The fix is to rename it to compoundErrorCode at the declaration, at every condenseErrorCode assignment, and at both constructor calls. It is a method-local variable, so no other code can refer to it, and nothing outside this method needs to change. I could reword the name to something else, such as sectionErrorCode, but correcting the spelling keeps the intent that the original author chose and keeps the change as small as possible. I need to catch every occurrence. A missed one would either fail to compile or, if a stray field of the old name happened to exist, quietly read the wrong value. I'll probably search the file for "compount" afterwards to confirm that none are left.

Behaviour must not change. The switch cases, the codes passed to condenseErrorCode, the check on errors.size() greater than 1, and the message text "Download of " + _section + " failed" all stay as they are. Existing tests that check the condensed codes for mixed part failures, and the single versus multiple error constructor paths, should still pass without edits. If such tests are missing, adding one that feeds a PartDownloadException with code 40 and checks that the result is 21 would pin down the mapping.